On the login screen, the "正在登录" progress spinner and the "正在发送重置密码请求" spinner never go away once the server responds. The user is left with a spinner stuck on screen even after the login result or the reset-password alert arrives. Separately, when a reset-password request fails and the server sends no message, the app tells the user that the new password was sent to their phone, which is false. The spinner should close when the request completes, and a failed reset should say that it failed.

In the login and forgot-password branches of the click handler, the code shows a progress HUD by building a new SVProgressHUD and calling showWithStatus on it. In the APICallback's complete method it then builds another new SVProgressHUD for LoginActivity.this and calls dismiss on that. The second object is a different instance from the one that was shown, so the HUD that is actually visible probably never receives the dismiss. That would explain the spinner staying on screen after both requests finish.

My fix keeps a single instance. I store the HUD in a final local, hud, call showWithStatus on it, and then call hud.dismiss() in the callback. The anonymous APICallback can capture it because it is final. The other option would be a field on the activity, but each request has its own short-lived HUD, so a local is simpler. It also keeps the login flow and the reset flow from ever sharing or overwriting each other's HUD. Apart from the reset-failure fallback text, I am not changing any behaviour that depends on resultCode. The dismiss still runs first in the callback, before the 200 check.

In the forgetPassword failure branch, the fallback used when msg is null is the same text as the success alert. I'm changing that fallback to "重置密码失败，请稍候再试". A test should check that the HUD disappears for both success and failure responses of login and forgetPassword, and that a failed reset with a null msg shows the failure text rather than the success text.